When a playlist file loads without throwing but the loader reports an error, the status stays LOADING. Listeners then get a misleading "still loading" reason. Such failures should report ERROR_LOADING. Separately, cancelling an expansion should report the cancellation once and then stop, instead of going on to report a missing result as well.

In loadPlaylist, only a clean load (not cancelled, no error) changes status, to FRESH or STALE. File-not-found and I/O exceptions set errorStatus, which is probably applied to the status further down. A loader that finishes with hasError() but throws nothing sets nothing, so status stays LOADING, and the doc comment says exactly that. I'll add an error branch that sets errorStatus to ERROR_LOADING. That way it goes through the same path as the caught exceptions instead of calling setStatus directly. A cancelled load should still leave LOADING, and I'll reword the comment to say only that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. That probably reports the missing expanded playlist a second time. Returning right after the broadcast ends the handling there. Tests should check three things: an error without an exception gives ERROR_LOADING and a null result, a cancelled load keeps LOADING, and a cancelled expansion sends exactly one error broadcast.